The public filter API has misspelled method names, `ignoreAttriubtes` and `ignorAllBut`, and the update event exposes `getRefernces`. These typos are awkward to discover and easy to mistype. The correctly spelled names `ignoreAttributes`, `ignoreAllBut` and `getReferences` should be the supported ones.

The filter implementation overrides two methods whose names carry typos inherited from the interface. `ignoreAttriubtes` replaces the stored attribute array and clears `filterAllButSingleElements`. `ignorAllBut` appends features to `whiteList`. The behaviour is fine; only the names are wrong. Because they are interface methods, I rename them in the interface and the implementation together. The update event has the same kind of problem in its `refernces` field, its `refenrences` constructor parameter and its `getRefernces` getter, so I fix those in the same pass. I rename outright rather than keep deprecated aliases. Aliases would keep the misspellings alive for little gain, although any outside callers would break.

Other callers, such as listeners reading `getRefernces`, probably exist elsewhere and still need a look so everything compiles. The semantics must not change: attributes still replace, and the white list still accumulates. The existing test already chains `ignorAllBut(NAME)` and `ignoreAttriubtes(TAGS)`. Updating it to the new names and keeping its expected summaries pins that down.